The Secret class no longer builds or runs on current JDKs. It relies on the internal sun.misc Base64 classes, which are gone. Its key-agreement constructor asks KeyAgreement for a DES key directly, which newer runtimes probably refuse. Round trips are also lossy: decrypt() trims the result, so leading and trailing whitespace in the original string is lost. The constructor that takes a SecretKey never keeps that key on the object. Encrypted strings should round-trip exactly, and the class should work on a modern runtime with only standard APIs.

Today encryptString base64-encodes with sun.misc.BASE64Encoder and decrypt decodes with BASE64Decoder.decodeBuffer. The key-agreement constructor calls keyAgree.generateSecret(encryptionAlgo) to get the DES key. The encrypt cipher is plain "DES", which defaults to PKCS5 padding, but the decrypt cipher is "DES/ECB/NoPadding". Decryption therefore returns the padding bytes with the text, and the code calls trim() to strip them. trim() also eats real whitespace the caller put at either end of the string. The SecretKey constructor initialises both ciphers but never assigns this.secretKey, so anything in the class that later reads the field gets null.

For Base64 I'll use java.util.Base64, and the MIME variant, not the basic one. The old encoder wrapped lines, and the MIME encoder does too. Its decoder also skips line separators, so strings already stored in the wrapped form should still decode. For the key, I'll take the raw shared secret from generateSecret() and build a SecretKeySpec from its first 8 bytes, the size of a DES key. I believe the old algorithm-named call derived the key from the leading bytes in much the same way, but that is probably worth checking against a value produced by the old code, since both parties must arrive at the same key.

The decryption fix is to make the decrypt cipher plain "DES" as well, so padding is removed symmetrically. Then the trim() can go, and decrypt returns exactly what was encrypted, or null when an exception was swallowed. Data written earlier was always encrypted with padding, so it should decrypt cleanly under the matching cipher. I'll also assign secretKey in the SecretKey constructor so both constructors leave the object in the same state.

Tests should check several things. A string with leading and trailing spaces, and one with internal newlines, must come back byte-for-byte. A long string should produce wrapped base64 output that still decrypts. Two Secret instances built from the two halves of a key agreement must decrypt each other's output. An instance built from an existing SecretKey must hold that key, and its ciphertext must be readable by another instance built from the same key. Other callers that imported the sun.misc Base64 classes probably need the same review.